Reloading a page of three-time data duplicates rows that are already stored instead of replacing them. The step meant to clear existing rows before the caller saves the page deletes nothing. A reload should leave one current row per record.

Before returning, the service stamps each item's create and update dates. It then collects `getPlaceCode()` values into a `Set<String>` and passes them to `removeByIds`. That method deletes by primary key, so a place code will almost never match a stored row. The delete removes nothing, and the caller's `saveBatch` inserts a second copy of every reloaded record. The log line reports how many rows were deleted. It prints the set size whenever `removeByIds` returns true, so its count cannot be trusted for the amount actually removed.

The fix is to collect the entity's own primary key, `getId()`, into a `Set<Long>` and delete by that. Filtering a delete by place code would be the wrong key: one place probably has several records, so it would wipe rows this page does not replace. This assumes the id is filled in before this point. If it can be null for a new record, I still need to check how `removeByIds` treats that. A test should load the same page twice and assert that each id ends up with exactly one row, carrying the updated data.